The REST test class GpxRest19Test has no test covering the institute endpoints. Nothing checks that an institute saved together with its qualifications is stored and listed with its fields intact, for example the territorial flag. Nothing checks either that a qualification is refused for deletion once an institute position uses it. Both behaviours need a regression test so that later refactoring of the institute endpoints cannot quietly break saving, listing, or the in-use guard.

The test class already drives the REST layer through a `client` helper with an `ok` method. It has helpers such as `stored` and `ente`, and the preceding test exercises the `istposiz` endpoints, including `canSave` and `eliminaIstposiz`. The institute side lacks the same kind of coverage. I want a test in that style, which is a scenario over JSON bodies rather than direct calls into the business logic.

The scenario starts by creating an anagrafe record and an ente. I then post to `istituti/withQualsogg` with `flgTerritoriale` set to true and one new qualification, `Q19`, marked `crud` 0. I assert that the returned flag round-trips and that `istituti/list` mentions `INPS19`. The JSON does not return the qualification's pkid, so I read it back through `GpxBLGTabBase.readCollection` with a query on `codQualsogg`. That is probably simpler than digging it out of the response.

Next I build a deletion request, `crud` 3, for that qualification and post it to `istituti/validateQualsoggXIstituto`, first expecting true. I then save an institute position through `istposiz/salvaIstposiz` that references the same qualification with `indQualxpos` true, and repeat the same validation, now expecting false. Using one identical request body before and after pins down that the only thing that changes the outcome is the qualification being in use. The unique code `Q19` keeps the query's first result unambiguous against other tests' data.